Every caller gets the shared database manager through an accessor whose name does not match the project's other singletons, such as RetrofitManager's instance accessor. From Kotlin that accessor looks nullable, so each call needs a `!!` even though the manager is always expected to exist. Callers should reach the manager through a conventionally named accessor that Kotlin treats as non-null, from both Java and Kotlin. All existing call sites should move to it. The sign-in dialog, settings screen, study utilities and the other screens must behave exactly as they do now.

Java code here, such as SignDialog's initContainer, showGoldAnimation, showTTASignVedio and requestUserInfo, gets the manager through DbManager.Companion.getINSTANCE(). It then calls getCacheUser, userInfo, dbUserId or insertUser on the result. Kotlin code such as InviteCodeDialog calls DbManager.getINSTANCE()!! and adds the `!!` every time. The uppercase getter name, and the nullable type it exposes to Kotlin, probably come from how the companion declares the shared instance. Neither fits RetrofitManager.INSTANCE.getInstance(), which the same dialog already uses.

I plan to expose a single non-null `instance` property on the companion. Java then sees Companion.getInstance(), and Kotlin writes DbManager.instance with no `!!`. I could keep the old accessor next to it, or add @JvmStatic so Java can drop `.Companion`. Keeping both names would leave two ways to reach the same object and would let the nullable form linger, so I remove the old one. The compiler then flags every caller that still uses it. Moving Java callers off the Companion qualifier is a wider change than this needs.

The main edge case is initialization. A non-null property must be ready before its first read. I need to check where the manager is built today, probably at application start, so that no early read now throws where it used to return null. InviteCodeDialog keeps its cacheUserId!!, which is correct: the missing-id case is a separate concern. Its comment about a null DbManager instance no longer describes a possible state and needs a second look. Every call site across the project has to change: InfoSettingActivity, StudyingRestDialog, PlanListDialog, StaticListSectionAdapter, StudyingUtils and any other files. The build will list them.

A test should check that Java and Kotlin get the same object from repeated reads of the accessor, and that reading it in normal app flow never yields null. It should also check that the behaviour depending on it is unchanged. For example, requestUserInfo should still store resp.user and then rebuild the grid, and StudyingUtils.checkStudying should still delete, update or resume sessions as it does now.